Intermediate atoms such as "@c.x@ == c.x" compare a value in the target configuration with the same value in the source. When the checker asks for valuations of a configuration with no transition, as it does at a deadlock, the evaluator does not treat that configuration as its own target. The atom then gets the wrong value, so verdicts at deadlocked states cannot be trusted. With no transition, the configuration should stutter: it is its own target, and "@c.x@ == c.x" holds there. A regression test on the counter model, which counts from 0 to 3 and then deadlocks, should pin this down.

Today, the one-argument getAtomicPropositionValuations(source) in EMIAtomicPropositionEvaluator passes straight to getAtomicPropositionValuations(source, null), with a comment saying atoms are evaluated with a null parameter list because there is no transition. That path never supplies a target configuration. An intermediate atom written with @...@ reads the target, so it cannot be evaluated correctly from it. The four-argument overload (source, fireable, payload, target) does carry the target, and the verifier already uses it when a transition fires. That is why the existing level-crossing checks on "@train.laps@ == train.laps" pass.

The fix follows from what a deadlock means in the semantics. The model checker stutters, so the successor of a deadlocked configuration is the configuration itself. So the transitionless overload should call the four-argument one with source, a null fireable, a null payload, and source again as the target. The other choice would be to teach the two-argument path about targets. That would duplicate the target handling, while the four-argument path already has it.

That raises an edge case in the four-argument method. It currently reads fireable.getData() without checking for null, so a null fireable would fail there. I'll add an early branch: when fireable is null, evaluate the source through the two-argument path with a null parameter list. This keeps the old behaviour for ordinary atoms. The target still has to reach the evaluation of the intermediate atoms, and I want to confirm that this holds once the early return is in place, since the target's valuation is what the test depends on. Separately, the EMIException catch in the evaluation path only prints the stack trace and then carries on, which would let a broken evaluation produce bogus valuations without any error. I'll make it throw an EMIRuntimeException with the message so failures surface.

For the test, I'll lift the counter model string out of translationRulesOnACounter into a shared COUNTER constant and reuse it there. In intermediateAtomsReadTheTarget, I'll build a runtime from COUNTER and register "@c.x@ == c.x" on its evaluator. Then I take the initial configuration and the first fireable transition, the increment. Evaluating initial against increment and the fired successor must give false, because x goes from 0 to 1. Evaluating initial alone must give true, because it stutters onto itself. Together these two assertions pin down both the transition path and the new stutter semantics on one model.

Other work goes along with this. MainTest can now drop the explicit with_atom_side_effect_checking=false, because the default is already off, and I note that in a comment. In the same pass I'm fixing how the configuration observer keeps event pools up to date. InstanceSpecificationTranslator.restart should clear the event-pool slots and the signal instances when it runs incrementally. Collection slots should also drop values past the new collection's size. This is the TODO about excess values, and it gets its own tests in Configuration2ModelTest. RemoteConfiguration2Model should close its socket with try-with-resources.

The imports in this test grow to cover assertFalse, EMIFireableTransitionComposite, PlugRuntimeConfiguration and EMIRuntime. The doc comment on translationRulesOnACounter shrinks, since the counter's description now sits on the constant.